Several failure and wait paths in the APE v2 service misbehave.

When the internal parent VM fails its owner or scope check, the failure handler gets the wrong identifier, so cleanup and reporting of that deploy attempt are off. Waiting on a list of tasks can loop forever or report failure even after every task has finished. Parent VMs that come back without metadata get cached and reused. One failed snapshot deletion makes the next snapshot look failed too.

Each path should reflect what actually happened.

I start with the task-wait helper. `completedTaskCount` is set once, before the `while`, and each polling pass counts finished tasks again on top of it. A task that finished in an earlier pass is counted twice. The total can then skip past `taskUuidList.size()`, and since both ways out of the loop need the count to equal the size exactly, it may never stop. I reset the counter at the top of each pass so every pass counts from zero. Once the `while` ends, the count equals the list size, so all tasks are done. Returning `false` there is wrong, and the method should return `true`. A test should cover tasks that finish in different passes and check that the method ends and returns true.

In the parent-VM lookup, `getVirtualMachineById` can return an object that is not empty but has no metadata. Today that object goes into `parentVmCacheByUuid`, and every later lookup gets it until the cache is cleared. I want to cache only when both the VM and its metadata are present. I still return what came back, so callers behave as before on a miss. In snapshot deletion, the same `vmTask` goes through every `deleteRecoveryPoint` call, as the existing comment says. So an error message from one deletion leaks into the check for the next. Clearing the error message before each call keeps each check to its own result.

For the two early exits in internal-parent preparation, the owner check and the scope check, I pass `internalParentDeployTask.getId()` to `failPrepareInternalParent` instead of `createdInternalParentVmUuid`. At that point the created VM UUID is probably not yet resolved, while the deploy task id always is. I still need to check that the parameter in `failPrepareInternalParent` expects a task id and that no other callers pass a VM UUID there.